On the quick-swipe screen, a card that has just been verified with the lock-screen credential can slip back to the verify view when the card refreshes, when it should show its normal, ready state. The screen's test of a tap while the screen is open also feeds the event straight into the page, so it never checks the real path from the NFC service's transaction broadcast. We want the verified card to stay ready. We also want a metro tap to show the amount paid and the new balance, to save the balance, and to record the station, which the card shows when the screen opens again.

Once the credential check succeeds in `NewSwipeActivity`, the code adds the card's AID to `verifiedAids`, clears the loading state and calls `bridge.refreshCurrentCard()`. That refresh brings the verify view back, so the card the user just unlocked still looks as though it needs verifying. The state I want is the plain ready one. I'll end the flow with `bridge.setTipsState(false, 0, null)` in place of the refresh. I'm not going to add a special case to the refresh for verified cards, because the verify path already knows the result and only needs to drop the tips. The existing verify test should then check that the card's text has no "Retry button" and that `normalLayoutId` is `VISIBLE`, along with the `cardOpenedFlag` and failed-attempt checks it already makes.

The current tap test builds an `HciData` for the LNT card and passes it to `SwipeDataController.dealHciAction` by hand. That covers the page's rendering and the balance write but skips everything in front of it: the receiver that takes `NfcAdapter.ACTION_TRANSACTION_DETECTED`, the parsing of `EXTRA_DATA` and the station bookkeeping. So I'll have the test send the real broadcast. It carries the AID and a data payload whose record, according to the test's comment, means 2.00 paid, 10.50 left and a metro entry. I'll switch to a Guangzhou metro AID, because its transaction events carry a station. LNT has no station to check.

This needs some setup, and each piece fills a real gap. The receivers only accept events when a user is signed in, so the test adds a `BBKOnLineService` account through `AccountManager`. The app keeps the SE service it bound for the whole process. Before adding the metro applet to `SeStandIns.se`, the test releases that binding with `SeCardFacade::releaseService` on a worker thread, so that the next bind sees this element. The metro card also has to be inserted as an `InstallCardInfo` with a 1250 balance. `clearCardTables` must then delete any stations stored for the metro AID, so that one test's stations can't leak into the next.

There is a race as well. The app's start reads the CPLC from the secure element on a worker thread, and the card switch in `open()` can collide with that read. Releasing the SE service mid-read would be worse. So `open()` first waits for the CPLC read through `StartWork.awaitCplc()`, and the metro test waits on it again before it releases the service.

The test checks the card right after idling the main looper: it should contain "Amount format 2.00" and "Balance format 10.50". The DB balance of 1050 and the stations reported by `WalletServiceProvider.getWalletService().getStations(METRO)` are probably written off the main thread. For those, I'll poll up to 100 times with 20 ms sleeps, not assert at once. The station should appear only when the card is shown again, so the test tears the controller down (pause, stop, destroy), opens the screen again on the same AID, and polls while idling the looper until the card shows "Station status 03".

One thing I still need to look at is whether destroying and reopening the activity leaves `GlobalCardEngine` pointing at the metro AID. The test checks `getDefaultSelectAid()` after the first open, and the reopen depends on that selection holding. The bounded polling leaves two spare seconds in the worst case per wait, which is acceptable for a Robolectric test that runs background writes. A failure still reports the card text through the assertion messages.